In `assignInitialPorts`, the map of constraints for each edge's source end is named `incomingPortConstraints`, and the map for the target end is named `outgoingPortConstraints`. A constraint at an edge's source describes where the edge leaves its node, so "incoming" reads as the opposite of what the map holds. The same goes for the target side. Anyone checking which map ends up under `SOURCE_KEY` or `TARGET_KEY` has to translate the names in their head. I'd like the names to match the edge end each map describes. Behaviour must stay exactly as it is.

The method builds two edge maps from `w.createEdgeListMap()`. It then walks the edges and looks up a `PortCandidate` for each end. When the source end has a candidate, it puts a constraint into the map currently called `incomingPortConstraints`. That constraint is either a side-only value from `PortConstraintValue.of` or a fixed one from `PortConstraintValue.create(..., true)`, and when it is fixed the source value is set on the edge view. The target end is handled the same way, going into `outgoingPortConstraints`. At the end, the first map is published under `PortKeys.SOURCE_KEY` and the second under `PortKeys.TARGET_KEY`. When nothing changed, both maps are released instead.

So the first map is only ever filled from `sourcePort` and stored as the source-key property. The second is only ever filled from `targetPort` and stored as the target-key property. Calling them incoming and outgoing mixes two ideas: edge direction seen from a node, and which end of the edge the constraint applies to. Worse, from the source node's point of view the edge is outgoing, so the current names read as swapped. That is the whole problem: a reader can easily think the wrong map goes to the wrong key, or "fix" a mapping that is actually correct.

I could leave the names and add a comment. But the names show up at every `put`, at the two `releaseMap` calls and at the two `putProperty` calls, and a comment in one place would not help at the other sites. Renaming to `sourcePortConstraints` and `targetPortConstraints` matches `sourcePort`/`targetPort`, `setSourceValue`/`setTargetValue` and `SOURCE_KEY`/`TARGET_KEY`. Each use then reads correctly on its own. Both are local variables, so nothing outside the method depends on the names.

Every reference has to change together. That means the group-node branch and its trace branch for each end, the plain fixed branch for each end, the early-return cleanup and the final publication. If I miss one, the code either fails to compile or, worse, pairs a key with the wrong map if I mix up the two during the edit. I'll keep each map's pairing exactly as it is now: the source map goes under `sourceKey` and the target map under `targetKey`. The control flow stays as it is, including the `traceOn` re-put, the `changed` flag, `layoutNeeded` and the marker removal before each `putProperty`. This is a naming change only.

The edge cases are the ones the method already has. When no edge has a port, both maps must still be released and neither key touched. When only one end has a port, only the matching map gets an entry, but both are still published. I'm not changing these behaviours, only making sure the renamed variables are used in the same spots.

A test should pin down the pairing the new names promise. Take an edge with a port candidate only at its source. Afterwards, the map under `SOURCE_KEY` should hold a constraint for that edge, and the map under `TARGET_KEY` should not. The mirror case, a port only at the target, checks the other key. A graph with no ports should leave both keys unset. These tests should pass both before and after the rename, which confirms the rename changed nothing.